The coroutine and function classes return their unit result through the unclear `zg.A_2.a`, and elsewhere through `core.UnitValue.INSTANCE`. They should return the standard Kotlin `Unit.INSTANCE` consistently, so the code reads clearly and callers comparing against unit get one shared value.

In `SendEventWithParams`, `invoke` builds a fresh instance with `create` and calls `invokeSuspend` with `zg.A_2.a`. `invokeSuspend` reads the event's params, sends exactly one request through `analyticsService`, and returns `zg.A_2.a`. Sibling classes use the same placeholder. `ImageConversionTask` uses `core.UnitValue.INSTANCE` instead. So there is more than one spelling of "unit", and its meaning is unclear to readers. Tests such as `DispatchContentTest` assert identity with `assertSame`, so every place has to agree on the same object.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both the `invoke` argument and the return. The send logic stays as it is. The same swap applies to the other coroutine and composable function classes, and comments that name `zg.A_2.a` need updating too. Tests should check that `invoke` returns `Unit.INSTANCE` by identity and that one request is still sent per run. Any remaining references to `zg.A_2` still need a look across the project.